The bookmark coroutine class imports the standard coroutine types under local aliases, TaskScope and ResumableCallback. Readers have to translate these back to CoroutineScope and Continuation, and the names don't line up with the rest of the code or the Kotlin docs. The class should use the real type names everywhere, including its doc comments, with no change in behavior.

Right now the file aliases kotlinx.coroutines.CoroutineScope as TaskScope and kotlin.coroutines.Continuation as ResumableCallback. Those aliases appear in the constructor's completion parameter, in create's signature, in the casts inside invoke, and in the KDoc on invoke, which says p1 must be a TaskScope. Nothing depends on the alias names themselves, because Kotlin import aliases are local to the file and compile to the same types. So I can drop the aliases, import the plain names, and rename every use. The constructor, create, the casts and the comment all change together. Typealiases in a shared file would be the other option, but that spreads the made-up names further when the goal is to get rid of them.

The edge cases are simple: invoke still casts p1 to CoroutineScope and p2 to a nullable Continuation, then calls invokeSuspend(Unit) on a new instance, so the runtime casts and their failure modes stay the same. The create dispatch on kind stays the same too. Other files may refer to these alias names in comments or use their own similar aliases, so they probably deserve a look to keep things consistent. There's no new behavior to test here. The existing tests should pass unchanged, and the main check is that the file compiles and that invoke still accepts a scope and a continuation as before.